The category header works out a quiz's status line by counting answered cards, correct answers and total seconds inline. Other quiz screens need the same figures and should count them the same way, so they can't drift apart. That logic should live in one shared place in QuizUtils.

CategoriesHeaderFragment.bindStatus loops over the loaded flashcards itself. It counts a card as answered when its FlashcardState is non-null and its status id differs from FlashcardStatus's unanswered value. It adds one to correct when an answered card's getCorrect() is Boolean.TRUE, and it sums getTimeInSeconds() over every card, answered or not. Copying that loop to other status lines invites small differences, such as forgetting the null-state check.

I'll move the loop into a static QuizUtils helper that takes a Context and a Collection of FlashcardAsset. It returns a long array of answered, correct and seconds, which avoids adding a small result type for three numbers. The caller casts the first two back to int for getQuizStatusText and updateProgressBar, and it keeps using flashcardAssets.size() as the total. The fragment then drops its FlashcardState and FlashcardStatus imports. A test should pin down these cases: a card with a null state is not counted as answered but its time is still summed, a card with the unanswered status is skipped, and a null getCorrect() is not counted as correct.